The speed-limit query path copies the current fix into an extra local alias before handing it to the background runnable. The alias adds nothing and makes readers wonder whether the fix can change underneath the query. The code should read simply, with no change in behavior.

Right now, when a query is allowed, the code sets `queryInFlight`, records `lastQueryElapsedMs`, and then copies `fix` into `requestFix`. The runnable passed to `scheduler.runBackground` reads lat, lon and bearing from that copy for `bridge.getSpeedLimitMps`, and lat and lon for `getSpeedLimitSignType` when `needSignType` is set. A copy like this only matters if `fix` could be reassigned between scheduling and running. `fix` is probably a parameter or a local `val` of this method, so the lambda already captures a value that cannot change, and the alias only adds noise. Before I drop it, I still need to confirm that `fix` is not a mutable class property. If it were, capturing it directly would let a newer fix leak into a query that is already pending.

Once that is confirmed, I will use `fix` directly in both bridge calls. Nothing else in this block needs to change. A test should pin down that the background call receives the coordinates and bearing of the fix that triggered the query, even when another update arrives before the runnable executes.